On the payment screen, the runnable that closes the money-saved sheet after five seconds is a class called just `e` in the `androidx.concurrent.futures` package. Nothing in that name says what it does. Give it a descriptive name so readers of the subscription flow can follow the delayed close without opening the class.

In `SubscriptionDetailsResolver2`, the code builds the money-saved dialog and schedules two delayed runnables. `TaskRunnable3` runs after 1000 ms. `androidx.concurrent.futures.e` runs after 5000 ms with kind 1, the payment host, the dialog and false. According to the class's own comment, kind 1 closes the sheet the same way the thanks button does. Because `finishScreen` is false, the payment screen stays open. The name `e` hides all of this, and the package makes it look like library code rather than an app class.

I'm renaming the class to `MoneySavedSheetCloser`. Its constructor, its fields (`kind`, `host`, `dialog`, `finishScreen`) and its behaviour stay the same. I'm keeping the package for now, because moving it would touch every importer. The call site here needs the new name. Any other callers that construct `e` with other kinds still need to be found and updated, and the class comment should stop saying it merely lives "under this name". No behaviour changes, so a compile check is enough. A test could confirm that kind 1 with false dismisses the dialog and leaves the activity running.